Several fields on the shared globals object carry names that say something other than what they hold. The base URL for server requests sits in `deviceToken`. The image host prefix sits in `sessionKey`. The switch that makes screens block capture is called `bannerEnabled`. Code that reads these looks like it is building URLs from a token or gating a secure flag on banners, and that misleads anyone maintaining it. The fields should get names that match their contents, with no change in behaviour.

In the write page, the request for keyCode106 is built from `globals.deviceToken`, and both the image upload and the Glide avatar load start with `globals.sessionKey`. FLAG_SECURE is set when `globals.bannerEnabled` is true. Going by how they are used, these fields hold the API base URL, the image server base URL and a secure-screens switch. The other pages read the same fields in the same way, and so do `queueSize` and `vibrateEnabled` in MainPage. Those two really act as a foreground holder count and a tab-interstitial switch. I am renaming them to `serverUrl`, `imageServerUrl`, `secureScreens`, `foregroundCount` and `tabAdEnabled`. I am not adding accessors or wrappers, because every caller already reads the public field directly, and a plain rename keeps behaviour the same.

This is a rename across the project. The field declarations have to change, along with the code that fills them from the config reply, which probably sits in the config handling or the globals class. Every reader in ChattingRoomPage, MainPage, WebViewPage, TalkItemView and the other files needs updating too. If any reader is missed, the build fails, so the compiler finds the gaps. It is harder to catch reflection or string-based access to these names, and that still needs a look. A test should check that the request URLs, image URLs and FLAG_SECURE gating come out the same as before for the same config reply. It should also check that the acquire/release timer counting still starts the timers at zero and stops them when the count returns to zero.